The shop details edit screen loads the wrong shop. It never fetches the current merchant's own details. Saving edits also seems to break when the merchant has not picked a new avatar. Opening the screen should show the logged-in merchant's shop, and saving text-only changes should work without an image.

In the setup code, loadShopMsg is called with the literal string "shop_id" instead of the real ID. The request therefore asks for a shop whose ID is that text, and the form never fills with the merchant's data. The stored ID probably lives in UserManager, read with getValue("shop_id"). I'll pass that value in. I could read it through PrefsUtil the way the token is read, but the shop ID appears to be kept by UserManager, so reading it from there is consistent. I still need to check that the key really holds the ID after login.

The save path always calls params.put("shop_avatar", avatarFile). When the user has not chosen a new image, avatarFile is null, and RequestParams probably rejects a null file or sends an empty part. I'll add the avatar only when it is non-null and leave the rest of the parameters as they are. A test should confirm two things: the shop that loads matches the stored ID, and saving only name changes succeeds without an avatar field.